The form-data handling for requests is copied in four places across the plain and encrypted HTTP managers. Each copy sends a POST's data as a urlencoded body and appends a GET's data to the URL's query. Because the copies are identical, any fix or tweak has to be made in every one of them and they can drift apart. I want one shared behaviour, with each request path producing exactly the same body and URL it does now.

Each request path builds a Request.Builder, sets the URL and headers, and then repeats the same block. For a POST it creates a RequestBody of type application/x-www-form-urlencoded from the data. Otherwise, if the data is non-empty, it resets the builder's URL to the base plus "?" or "&" (depending on whether the base already contains "?") plus the data. The body stays null, because OkHttp allows no body on a GET. OkHttpEncryptManger has two copies of this block; one of them uses a variable named params as its URL. OkHttpManger has two more in execute and the async path.

I'll add a package-private static helper on OkHttpManger. It takes the builder, the base URL, a post flag and the data, and returns the body or null. I'm making it static and package-level rather than an instance method, so the encrypt manager can call it without holding a manager instance. Each call site passes the same URL it used before, so params stays params. Empty GET data still leaves the URL untouched. A POST with empty data still gets an empty body. Once the block is gone, OkHttpEncryptManger no longer needs its MediaType import. Its TextUtils import probably needs a check before I decide whether it stays. Tests should pin down three cases: a POST gets a form body and keeps its URL unchanged; a GET appends with "?" or "&" correctly; empty GET data leaves the URL alone and the body null.